When a signed-in user opens their account screen, it should show which plan they are on and how much time is left. For someone on a trial, that means a plan title like "Pro trial" and a line like "3 days left in trial". Today the screen uses its own subscription-status path, and the plan and expiry text it produces do not reliably match what the rest of the app shows for the same account. The screen should show the same stored account state as everywhere else. It should also stop watching that state once the screen goes away.

Today `AccountStartScreenPresenter` builds a `DefaultSubscriptionStatusLoader` when it sets up the screen. It observes the loader's status with `observeForever` and passes each status to `showSubscription`. That method accepts only an `ActiveSubscriptionStatus` with non-negative remaining time. It divides the remaining time into whole days and passes a bare number string on. The string is empty when the remaining time is `Long.MAX_VALUE`. It then reads `key_account_user_type` from preferences to choose between `showUIForTrialAccount` and `showUIForProAccount(false, …)`. So the plan is chosen by a raw preference string compared against "Trial". The expiry text is built here, apart from however the app formats it elsewhere. The `observeForever` observer is never removed either, so it outlives the presenter.

I could patch `showSubscription` to produce the right title and wording. But that would keep a second, private idea of which kind of account the user has. The models already describe account kinds: `TrialAccount`, `PaidAccount`, `TeamTrialAccount`, the GitHub student and teacher accounts, and so on. A `UserAccountInteractorImpl` can already provide the stored account as `LiveData`. So the presenter should expose that as `liveAccount`. The fragment then observes it with `viewLifecycleOwner` and passes each account to `UserAccountHandler(...)::submitUserAccount`, which probably calls back into the view's existing show-plan methods. The plan is then decided by the kind of account, and the presenter only picks the expiry text. That matches the comment already below `expirationMessages`.

The interactor takes the insensitive key-value repository, the key-value storage and the storage itself, plus a callback for when the trial expires. The account screen has nothing to do at that point, so the callback can be empty. I'll create the interactor lazily. `onDestroy` must call `stopListening` on it, next to the existing removal of the syncing observer. Because the fragment observes through `viewLifecycleOwner`, the account observation ends with the view, like the `syncInProgress` observation beside it. The old loader, `showSubscription` and their imports go away. I still need to look at how `UserAccountHandler` handles an account with unlimited time. The old code special-cased that with an empty string.

The test should reach the screen the way a user does. Right now it builds `FragmentNavigationContainerActivity` from a hand-made intent with the "accountFlow" action. Instead it should start `SshNavigationDrawerActivity` and click the `PremiumMenuHeader` among the `NavigationView`'s headers. It then takes the next started activity's intent and builds the container from that. That way the test also covers the drawer's wiring.

The new test stores an account type of "Trial" with a period that started a day ago and ends three days and one hour from now. The extra hour keeps the whole-day count at 3 despite the time that passes while the test runs. The dates are written as ISO strings in UTC. The test asserts the email in `title`, "Pro trial" in `subscription_title` and "3 days left in trial" in `expire_info_label`. The email check moves there out of the verify-email test, which keeps its focus on the backend call.